The customer relation service that records referral links at registration is hard to follow. The relation being saved is named `recommandCustomer`, the referrer's own row `recommandCustomer_first`, the looked-up referrer number `acountid`, and several maps just `tmp` or `mp`. There are also throwaway locals that are returned immediately and a cast on the related-account manager that adds nothing. Please tidy these names and spots so that the referral status logic (100/110/111) reads clearly. Saved rows, status values and return values must not change, because registrations and proposal handling depend on them.

The registration path in `saveRegRelation` builds a `CustomerRelation` and sets `direct` and `customerNum` to zero. For real accounts it sets `customerNum` and, for demo accounts, `demoCustomerNum`. When the referrer phone is non-blank and differs from the customer's own phone, it looks up the referrer's customer number. It stores the referrer phone and a timestamp, calls `setReStatus`, and returns the insert count. `setReStatus` sets "100" when there is no direct referrer. When the referrer has no relation row it sets "110". Otherwise it copies the referrer's direct into `indirect` and prefixes "1" to the first two characters of the referrer's status. The logic is sound enough, but the names hide it. `recommandCustomer` is the new relation row, not a customer who recommends, and `recommandCustomer_first` is the direct referrer's relation row. A reader has to trace each one to learn that.

My plan is renames only, with no change in behaviour. The object being built becomes `relation` in both `saveRegRelation` and `setReStatus`. The referrer's row becomes `directRelation`, and the looked-up number becomes `directCustomerNum`. Outside this path, the proposal-handling code fetches the new referrer's live row into a map called `tmp`, so I'll call it `directRow`. The QR-code path decrypts an account and fetches the customer into `mp`, which becomes `customer`. In the helper that returns the newest customer number, the `tmp` local is used once and can be chained straight through. In `getRelationList` and at the end of `saveRegRelation`, the local exists only to be returned, so I return the expression directly.

The `(RelatedAccountManager)` cast on `ManagerFactory.getInstance().getManager(RelatedAccountManager.class, null)` is probably redundant because `getManager` is likely generic on the class argument. I still need to check its signature before I drop the cast. If it returns a raw `Object`, the cast has to stay. I'm not changing how or when the manager is fetched, and lookups through it still pass "86".

I'm deliberately not restructuring `setReStatus`, for example by deriving the status some other way or merging it into the save method. It is public, the comments above each branch document the exact strings it produces, and the proposal code relies on the same 110/111 scheme. A rename keeps every branch, comparison and call order the same. `direct > 0` stays the test, the zero defaults stay before the demo branch, and the phone is still stored even when no account was found for it. The explanatory comments keep their place next to the renamed lines, and I'll update only wording that names the old variables.

For edge cases, the risk in a rename like this is shadowing or a mismatched replacement. Examples are a method parameter and a local sharing a name, or `where` being reassigned near `directRow`. I'll check that `relation` doesn't collide with anything in scope in `saveRegRelation`. `getRelationList` already has a parameter named `relation`, but it is a separate method, so that is fine. Although `setReStatus` is public, its parameter name has no effect on callers.

For tests, I want to lock in current results before and after. With no referrer the status is "100". A referrer with no relation row gives "110" and leaves `indirect` unset. A referrer whose row has status "100" gives "110" with `indirect` copied from that row's direct. A referrer with "110" gives "111". A self-referral or blank referrer phone keeps direct at 0. A demo registration keeps `customerNum` at 0 and sets `demoCustomerNum`. The return value of `saveRegRelation` should equal what `insert` reports.